When a user reopens a temporary event, renames it and saves, no new calendar entry appears, because a calendar entry is only made when the event is first created. The calendar therefore keeps the old name and never reflects edits. Every save of an event should add a calendar entry that matches the event as it was saved.

In EventsFragment's save path, the code that builds a BeautyAdvisorsSchedule is guarded by an early "if (!insert) return". Its comment says the calendar entry is made with the event and not again on every edit. So a rename stores the new event name, but the schedule list for the advisor keeps a single entry with the original description. Dropping that guard lets every save build the entry from the saved event: start date from mae.getEventStartDateTime() and end date four hours later, still hard-coded as the TODO notes. The other route the code suggests, updating the existing entry in place, would need a way to find that entry again. I'm not taking it, and I accept that edits add rows instead of replacing them.

The existing EventsTest currently asserts one schedule after the reopen-and-rename. It should now expect two entries for advisor 9402. The last entry should carry "Winter Glow Night" as its description, and its start date should equal the stored event start, which the test already shows does not move when the event is reopened and saved.